The load-more listener for the wedding celebration screen reads the activity's current tab and business page counter through static accessor helpers on WeddingCelebrationMainActivity. It should read that state straight from the activity it already holds. The same cleanup is wanted in the sibling listeners and handlers, so that all of them read the activity's state the same way.

Today onLoadMore asks WeddingCelebrationMainActivity.getCurrentTab(this.activity) twice, once for the BIZ branch and once for the CASES branch. In the BIZ branch it passes getBizPage(this.activity) to loadBizItems. These static pass-throughs only hand back activity state, so they add indirection for nothing. The refresh, filter, scroll and data handlers are being moved to plain field reads such as activity.bizItems and activity.titleView, and this listener should match them. I will read this.activity.currentTab and this.activity.bizPage directly. That means those fields need to be reachable from this class, so their visibility on the activity still needs a look.

Behaviour must not change. nextBizPage still runs before the read, so the load asks for the advanced page, and the CASES branch still calls nextCasePage and then loadWorks(this.activity, false). Any other tab still does nothing. The mutators stay static calls. A test should pin down that on the BIZ tab the page handed to loadBizItems is the value after the increment.